In this scene UI helper code, the popup configuration used by the animated dropdown toggle, the menu defaults, and the tooltip popup is typed with an opaque class name, r43. That name gives readers no hint that it describes popup behaviour such as focusability and dismissal, and it even appears in an explanatory comment about the tooltip. I want the class to carry a name that states what it is, PopupProperties, everywhere it is referenced. The goal is to make signatures and comments readable. Behaviour should not change, and every other file that uses the type must keep compiling.

Right now, AnimatedToggle takes its popup settings as a parameter of type r43. It keeps them in a local called menuProperties, and the menu code elsewhere reads a default r43 from MenuDefaults.a. The tooltip path builds a new r43(22, focusable) on every pass and hands it to xa.a together with the dismiss handler and the content lambda. The comment above that call also names r43, which makes it harder to follow than it needs to be. From the way these values are used, as popup properties passed next to onDismissRequest and a position provider, the type almost certainly holds popup configuration. So PopupProperties is the natural name.

I want a pure rename rather than a wrapper or type alias. A wrapper would add a layer of indirection and conversions at each call site for no gain. A plain rename keeps the constructor arguments the same, here 22 and focusable, along with the field access and the existing behaviour. In this file, the rename touches the AnimatedToggle signature, the menuProperties declaration, the defaultProperties local, the tooltip constructor call, and the comment that explains what is rebuilt on every pass.

The wider work is in other files. The class declaration itself has to be renamed. MenuDefaults.a has to be declared with the new type. Probably xa.a's parameter type changes too, along with any other callers that build or accept r43. I still need to search the project for every remaining reference, including reflection or string uses, so nothing is left pointing at the old name. The integer 22 stays a raw flag value. Naming it is a separate job, and I won't take it on here.

The compiler will catch most of this. A test should still pin down that the tooltip popup keeps its focusable value and dismiss behaviour. It should also check that AnimatedToggle still falls back to the menu's default properties when none are supplied, so the rename is confirmed to change nothing at runtime.